The GameConfig fields that Battlefield uses for the cutter power-up have meaningless names: flagM marks that the cutter is active, and priceB holds how long it lasts. Readers cannot tell what these control. The fields should get names that say their purpose, and every reader and writer should be updated, without changing gameplay.

Battlefield sets GameConfig.flagM to true when it is constructed. Its update method counts a timer until the timer exceeds GameConfig.priceB. At that point it nulls both spawners, marks itself finished and clears flagM. So flagM really means "cutter active", and priceB is the cutter's duration in update ticks, which is 300 in GameConfig. The name "price" suggests a shop cost, which misleads anyone tuning the power-up. I am renaming the two fields to cutterActive and cutterDuration as part of a wider GameConfig rename that gives the shield, nitro, jet-car and airborne flags meaningful names too. Renaming is the right fix rather than adding comments, because the fields are read in several places.

The logic stays identical: the timer comparison remains strictly greater-than, and the reset paths keep the same order. Other users also need updating, such as ScreenSwitcher.reset and the power-up tests. A project-wide search should confirm no stale reference remains. The existing cutter test should still pass: it checks that cutterActive is true after pickup and that the car returns to normal after cutterDuration + 2 ticks.